Event handlers have to cast the payload of API events back to the response type they expect, such as MyFollowingsResponse or MessageListWithCursor. The casts are noisy and fail only at runtime. The events should carry typed payloads, so handlers read fields directly and a mismatch is caught at compile time.

Right now the onboarding activity's handler for FollowingsLoadedEvent casts ev.data to MyFollowingsResponse before it reads recommendedToFollow. The notification list does the same with MessageListWithCursor and FollowerMessageListWithCursor on event.payload. The cause is probably that the event classes declare their payload field as a general type. Every handler therefore repeats a cast that the compiler cannot check. I would rather make the payload type part of each event, probably through a generic field or a concrete field type, than add instanceof checks in the handlers. That approach removes the casts at the source.

After that change, each handler reads ev.data.recommendedToFollow or event.payload.results and .next directly, and the now-unused model imports can go. The null guards on the event and its data stay as they are, so a null still leaves the list empty. Whatever code creates these events also needs a look, so it passes the matching type. A compile-level check is the main guard. A test could confirm that recommendedToFollow still reaches the adapter.